The generated binding classes across several modules find their child views through a project-local `ViewFinder` helper. That helper lives in oddly named packages (`unnamed`, `y`), and different bindings call it by different method names (`find`, `findView`, `findChildViewById`). This makes the bindings inconsistent with each other and with the standard view binding library, and it keeps an otherwise pointless utility alive. Every binding, including the one for `onb1_language_lvl_info_fragment`, should look up its views the way the view binding library does. Which views are found, and how a missing id is reported, should not change.

The `bind` method of `Onb1LanguageLvlInfoFragmentBinding` walks the layout ids in a fixed order inside the `missingId` labeled block. For each id it calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to `AppCompatTextView`, or to `AppCompatImageView` for `close`. A null result breaks out of the block with `id` still holding the offending resource. The helper is imported from a package named `unnamed`. It is unclear why it has that name, and the sibling bindings use the same helper from `unnamed` or `y`, under three different method names.

The need is consistency and one fewer in-house dependency. This class already implements `androidx.viewbinding.ViewBinding`, so the view binding library is on this module's classpath. That library provides `ViewBindings.findChildViewById`, which does exactly this job. I'll swap the import and each call site over to it in this file and in the other bindings. Once nothing references `ViewFinder`, it can be deleted.

I'm keeping the explicit casts. The library method is generic and would infer the type from the assignment, so the casts are redundant, but removing them would widen the edit without changing behaviour. Calling `rootView.findViewById` directly is also a possible replacement. I prefer the library call because it matches what the view binding tooling itself uses, and it keeps every binding on one lookup routine. The labeled-block structure, the order of ids, and the null checks all stay as they are. The first missing id in that order is still the one that gets recorded.

There is one semantic point I need to confirm. The library's `findChildViewById` searches the children of a `ViewGroup` rather than the root itself. If `rootView` is not a `ViewGroup`, it returns null. I still need to check whether `ViewFinder.findChildViewById`, and the `find` and `findView` variants elsewhere, behaved the same way. If any of them also matched the root, a layout whose root carries one of these ids, such as `title` or `close`, would stop binding. The odd ids also have to stay as spelled: `beginer_desc`, `beginer_pick` and `beginer_ref` sit next to `beginner_title`, and correcting them here would make the lookups return null. Likewise, a view of the wrong class under `close` still fails the cast with a ClassCastException rather than counting as missing.

Beyond this file, `SelectLanguageLevelFragmentBinding`, `CommunityListItemProUserItemBinding`, `BottomSheetItemBinding` and `ProfileFragmentActiveNowBinding` do not implement `ViewBinding`. I should check that their modules declare the view binding dependency rather than just assume it. The `y.ViewFinder` copy needs the same treatment as the `unnamed` one. After that, a project-wide search for `ViewFinder` should come up empty before the helper classes are removed.

A test should inflate `onb1_language_lvl_info_fragment` and bind it, asserting that all fifteen fields are non-null and are the expected widget types. It should also bind a layout with one id removed, for example `beginer_ref`, and assert that the failure names that resource. A case with `close` declared as a text view should pin the ClassCastException. A fourth case should cover a root view whose own id matches one of the lookups, so the children-only search behaviour is fixed in place.